In SmartStringCompare, the local variable that holds the first character of the normalized solution is named `firstCharAnswer`. A comment has to warn readers that "despite the name" it comes from the solution. The name should say what the value is, so the answer-scanning logic reads correctly without that caveat.

The code reads `solutionNormalized.charAt(0)` into a char called `firstCharAnswer`. Later, in the search loop, it passes that char to `answerNormalized.indexOf(..., indexSearch + 1)` to find the next spot in the answer where the solution might begin. The behaviour is right, but the name suggests the character comes from the answer. That is exactly the mix-up a reader of this loop could make. The comment above the variable exists only to correct the name. I'll rename it to `firstCharSolution` and update its single use in the `indexOf` call. I'll keep the part of the comment that still matters: the read happens only after the answer is known to be non-empty, so an empty normalized solution would throw.

This is a pure rename, so no behaviour changes. Existing comparison tests should pass as they are, and no new test is needed. The edge case of an empty normalized solution stays as it was. Nothing outside this method refers to the local.